Joining an exercise from the exercise list always submits a receive type of 1, whatever receive type the caller passes to `joinExercise`. Any join that should use a different receive type is recorded wrongly. The request should carry the receive type the caller chose.

Right now `joinExercise(activity_id, receive_type)` builds its params with role_id, and it puts activity_id under both "type" and "activity_id". It then hard-codes "receive_type" to 1, so the `receive_type` argument is ignored. The doc comment even admits this. I want to pass the argument through so the server gets what the caller meant. The "type" key still gets activity_id, and I'm not changing that. I'll only update the comment so it no longer mentions the fixed receive type.

Callers that relied on the constant probably already pass 1. I should still look at every call site of `joinExercise` to confirm none passes a placeholder value that only worked because it was overridden. A test should capture the params sent to `HttpUtils.httpPost` for EXERCISE_JOIN. It should check that "receive_type" equals the argument for a value other than 1, and that activity_id still appears under both "type" and "activity_id".